The message cache can only save messages one at a time and has no way to drop all of a conversation's messages. The conversation service needs both. A sync must store the latest messages missing from several conversations, each under its own conversation id, and report whether every one was stored. Deleting a conversation must clear its cached messages.

Today MessageCache keeps rows per cid and exposes saveMessage(cid, message, flag), which can throw WKException, plus lookups such as getMessage. The conversation service is growing sync logic. markGapMessage collects a map from cid to the messages the cached copy lacks, so something has to persist that whole map and tell the caller whether it all went in. I am adding a synchronized batch method that loops over each entry and calls the existing saveMessage with true. It returns false on the first WKException instead of letting the exception escape. Any messages already saved before that point stay saved. I reuse saveMessage rather than writing rows directly, so per-message handling stays in one place.

For deleting a conversation I add deleteByCid, which simply removes the cid's rows. An unknown cid is a no-op. Tests should pin down that a batch saves every entry under the right cid and returns true, that a failing save yields false, and that after deleteByCid, getMessage for that cid finds nothing.